The battery updater for the sort screen has to cast the fragment's binding to FragmentSortBinding just to set the battery percentage text. This makes the code brittle and noisy. The updater should use the fragment's binding directly, with a proper type, so no unchecked cast is needed.

Right now BatteryLevelUpdater reads the capacity from BatteryManager and formats it with a "%" suffix. It then writes the text to batteryNum through (fragment.binding as FragmentSortBinding). The cast, and the import that only serves it, exist because SortFragment's binding is probably typed too loosely, perhaps as a generic ViewBinding from a base class. If SortFragment exposes binding as FragmentSortBinding, the updater can use fragment.binding.batteryNum directly and drop the import. I'd rather fix the type at the source than keep casting in each helper. A wrong cast fails only at runtime, while a typed property is checked at compile time.

So the main change belongs in SortFragment, and probably its base fragment too. The binding property needs the concrete type, likely through a generic parameter or an override. Other places that cast the same binding should get the same cleanup. The 60000L reschedule on mainHandler and the text formatting stay as they are. A test should check that batteryNum shows the level followed by "%" and that the updater reposts itself.